In the push receiver, the private static helper that binds the Getui client id to the user's token is named `doNet`. The name says nothing about what the helper does. It should be named for its real job, so that the init path and the client-id callback read clearly and maintainers can follow the binding flow without opening the method.

Right now `doNet` is private and static. It reads the "token" and the `PUSH_CID` value from SharePrefUtil and returns early if either one is empty. Its doc comment explains that it runs at init and again on every new client id, so whichever of the two arrives second triggers the bind. It has two callers. One is `initGT`, right after `PushManager.getInstance().initialize`. The other is the client-id branch of the receiver, which saves the cid to preferences first and then calls it. The inline comment in that branch names `doNet`, so the comment needs the same rename or it will go stale.

I'm choosing `bindClientId` because it describes the outcome, not the mechanism. Splitting the method or changing what it does isn't needed: the behaviour, the early-return guard and the ordering stay exactly as they are. Because the method is private, no other code should depend on the old name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. While I'm here, I'm also simplifying `PushMessage.toString` to return its string directly.